Several UI tests begin the same way: they place the device by the seed zones and then open the app to its tabs, and each test writes out both steps by hand. This duplicated setup should be shared, so that tests starting from a located device read as a single step and cannot drift apart.

In FindParkingTest, openFindParking calls stack.locate() and then stack.openTabs(), casts the result to FragmentActivity, switches the viewpager to item 0 and settles. CreateSessionTest's openPark and the parkAndPay helper repeat the same locate-then-openTabs pair. The order matters, since the location has to be simulated before the tabs start. I'll add a DataStack.openTabsLocated() next to locate in the findparking helpers. It calls locate() with the default seed coordinates and returns openTabs()'s Activity. Because it returns a plain Activity, FindParkingTest still needs its FragmentActivity cast. Callers that need custom coordinates can still call locate(lat, lng) themselves.

FindParkingTest lives in the same package as the helper, so it needs no import. Its openTabs import goes away. The other callers swap their locate and openTabs imports for openTabsLocated. Behaviour is unchanged, so the existing tests should keep passing as they are.